NativeSessionGate forwards getSettings, isEnabled and hasSession to whatever SessionDelegate it holds, but it breaks unless that delegate is itself a NativeSessionGate. Any other SessionDelegate implementation should be forwarded to correctly, so callers can plug in their own delegates.

Each of these three methods reads the held delegate from this.delegate, casts it to SessionDelegate, and checks it for null. It then casts it again, this time down to NativeSessionGate, before calling getSettings, isEnabled or hasSession. That second cast assumes the delegate is always another gate. If someone installs a plain SessionDelegate implementation, it throws a ClassCastException instead of forwarding. The null handling is fine as it is: EMPTY_SETTINGS for getSettings and false for the two boolean methods.

The fix is to drop the downcast and call the methods through the SessionDelegate interface. The gate implements SessionDelegate, and the three methods are invoked on the interface, so they are probably declared there. A gate wrapping another gate still works through dynamic dispatch. I am leaving the outer SessionDelegate cast alone, since the type of the delegate field still needs a look.

A test should pin down two things. A non-gate SessionDelegate's return values should reach callers unchanged for all three methods. A null delegate should still give EMPTY_SETTINGS and false.